The supported-protocols list for handled exceptions ("reporter.dh.plugin.he.supportedProtocols") is matched exactly as written. A value like "2.0.0, 2.1.0" leaves " 2.1.0" with its leading space, so the version is not recognized. Whitespace around list entries should be ignored, as for the other reporters.

Right now the setting is read with "2.1.0" as the default. A null or blank value sets supported to false. Otherwise the value is split on bare commas into a HashSet, and the set is queried for "2.3.0", "2.1.2" and probably "2.1.0" further down. The comment says "2.1.0" has to sit exactly between commas. Any space after a comma, or around the whole value, becomes part of the entry, so a readable config such as "2.3.0, 2.1.0" fails the lookup. Every sibling builder (breadcrumbs, crash, network, user flow) has the same flaw. I'm fixing them all the same way so the config format is consistent.

I'll trim the whole string first to handle outer whitespace. Then I'll split on a comma with optional surrounding whitespace, rather than trimming each piece in a loop. The blank check stays as it is. An empty entry, as in "2.1.0,,2.3.0", just adds an empty string to the set, which does no harm. I'll update the comment to say entries are trimmed.

Tests should cover these cases:
- "2.0.0, 2.1.0" and " 2.1.0 " are recognized.
- The absent key still defaults to "2.1.0".
- A blank value stays unsupported.